The presenter layer is full of misspelled and misleading names: arrachView, Arcitle, Uset, getIntance, smsSussess, senSms, getUserId_2, and constructor parameters named after the wrong screen. These make the code hard to read and search. We want consistent, correctly spelled names across presenters, models and view interfaces, with no change in behaviour.

Today UsetSettingPresenter calls arrachView in its constructor, and that parameter is named UserSettingPresenter even though it is the view. Its combined setter, setUsetNameAndIntroduce, calls a model method with the same typo. The other presenters have the same problems. ArticleDetailsPresenter names its view iLogin, FollowPresenter's loader is called getFavor, and the ambiguous getUserId_2 stands for two different ids: the current user in the favour and follow lists, and the article's author in followMember. Patching one file on its own would not compile, because these names are shared with BasePresent, the models and the view interfaces.

So I rename everything at once: attachView in BasePresent, setUserNameAndIntroduce in this presenter and in UserSettingModel, and the parameter becomes iUserSetting. The request arguments and the "设置个签成功" text stay the same. Every caller of the old names still needs a look, mainly activities calling setUsetNameAndIntroduce and the view classes implementing the renamed interface methods. The build itself is the main check. A test could confirm that setUserNameAndIntroduce still reports "设置个签成功".